The generated data-binding classes call the ViewDataBinding base constructor and the static bind helper with arguments in an order the base class does not accept. The bind helper is also called by the unclear name `i`. These classes need to compile and bind views correctly again.

FragmentUpdateUserInfoBinding now passes the root view first to the super constructor, then the observed-field count of 1, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.i with view, layout id and component. In both places the binding component should come first, followed by the root or view, then the count or layout id. I am putting the arguments in that order and calling the helper by its real name, bind. The field count stays 1, because the Impl watches the included toolbar binding as local field 0. The layout stays R.layout.fragment_update_user_info.

I am not adding adapter overloads to ViewDataBinding. The same fault appears in every generated binding, including ViewInputEmailBinding, ItemCouponBinding and the toolbar binding, so I am fixing each call site the same way. A test should check that bind on an inflated fragment_update_user_info view returns a non-null FragmentUpdateUserInfoBinding. It should also check that the included toolbar is still observed.